Several local variables in the FirstActivity class have names that say nothing about what they hold, and one is misspelled: an install intent called intent2, a gallery height called g2_height, the visible-space counter recommendI, a loop index i1, and layout params spelled galleryParama. Anyone reading the scroll-driven ad loading logic has to decode these before they can follow it. I want these locals to have clear, correctly spelled names so the code is easier to review and maintain. Nothing the app does should change: install prompts and ad loading must behave exactly as before.

The install helper createInstallIntent builds a view intent for an APK path and wraps it in a PendingIntent with request code 0, relying on the differing data URI to keep each path's PendingIntent distinct. The intent is named intent2 even though it is the only intent in the method, which suggests a second one exists. In the scroll handler, the code reads the scroll view's height, the cover gallery's height (zero if there is no gallery), and the first ad item's height. It returns early if the scroll view height, the height of a gallery that exists, or the item height is still zero, then computes how many pixels of list sit below the gallery. After that it walks adItems, calling showPictures on each and subtracting its height, until the space runs out or the list ends. The names g2_height, recommendI and i1 hide that meaning, and galleryParama in the gallery setup is a misspelling of params.

The need is purely readability, so I am renaming these locals rather than restructuring anything. I could pull the visible-height calculation into a helper, but that would change the method's shape and make it harder to confirm that nothing changed in behavior. Renaming in place keeps every expression the same. I will use intent, galleryHeight, visibleHeight, index and galleryParams, which match what the existing comments already describe ("pixels of list visible below the gallery").

Because these are all method locals, nothing outside their methods can refer to them, so no other file needs to change. I do need to catch every use inside each method. That includes the zero-height guard that checks galleryHeight only when coverGallery is non-null, the modulo and division that compute c, the loop condition, and the subtraction in the loop body. The variable c is computed from the visible height and then immediately overwritten with adItems.size(). That logic probably deserves its own look, but I am only updating the identifier it reads and not changing what it does. Other unclear names nearby, like width2, stay as they are.

For edge cases, the early return must still fire before any division, so a zero singleHeight never reaches the modulo. The null-gallery path must still treat the gallery height as zero. The loop must still stop on whichever comes first, running out of items or running out of space.

A test should pin down the unchanged behavior. With scrollY 0, height 1000, gallery 300 and padding 36, the visible height is 664, and with 200 px items exactly four items get showPictures. Any zero height among the scroll view, an existing gallery and the first item should return without touching items. Two different APK paths should still yield distinct PendingIntents.